The task editor's details toggle no longer matches the editor screen it belongs to. The screen has been reworked as a standard Android activity, and its animator, view-model accessor and cached ready state now have different names. The click listener still uses the old names, so it breaks the build. It needs to work with the reworked screen. Expanding, collapsing and hiding the details section must behave exactly as it does today.

This listener handles two kinds of click. The hide case marks listenerHolder, collapses holder.mainResizeLayout through resizeAnimator.animateExpanded(…, false) and dispatches HideDetailsIntent to getTaskViewModel(). The default case reads this_run.readyState and treats a null state as collapsed. It expands when the state is collapsed and collapses when it is expanded. It then dispatches ShowDetailsIntent or CollapseDetailsIntent. The editor activity now exposes transitionManager, getViewModel() and lastReadyState instead of those members, so every use here has to follow.

I could add forwarding members with the old names to the activity. CreateEditTaskListener and CreateEditTaskClickListener already switch to the new names directly, though, so I'll do the same here. That keeps a single way of reaching these members. I still need to confirm that ViewTransitionManager.updateVisibility treats its boolean the way animateExpanded did, with true meaning expanded or shown. If it does, the layout keeps its current motion. The toggle logic, the null-state default and the listenerHolder marking before dispatch all stay as they are.

A test should cover three clicks. With no ready state, a click expands the layout and dispatches ShowDetailsIntent. With details expanded, a click collapses the layout and dispatches CollapseDetailsIntent. The hide case collapses the layout and dispatches HideDetailsIntent.